The ear-training listening screen has three bugs. Elapsed and total track times can show wrong minutes on devices whose time zone offset is not a whole number of hours. After tapping a track in the list, auto-play continues from the old position instead of the track that was tapped. When a level or topic request returns no data, the loading indicator never goes away. All three should behave correctly.

The `format` used for playback times is a `SimpleDateFormat("mm:ss")` in the default locale. It formats millisecond durations as if they were dates, so the device's time zone offset gets applied. Zones with a non-whole-hour offset would shift the minutes. The simplest fix is to pin that formatter's time zone to UTC, so a duration converts to minutes and seconds unchanged. Rewriting every call site to do manual arithmetic would also work, but it is more churn. The item click listener calls `setCardData(position)` but never updates `positionPlay`. Whatever advances to the next track probably reads `positionPlay`, so playback would jump back to where it was. I set `positionPlay = position` before calling `setCardData`.

For the loading state, the level response calls `setLevel(data[0])` only when data is non-empty. The topic branch returns early when `data.size == 0`, and a comment notes that neither `setTopic` nor the track-list request runs then. Those follow-ups probably dismiss the spinner, so I dismiss the loading indicator explicitly in both empty cases. Tests should check four things: a duration of 90 000 ms shows "01:30" under a +5:30 zone; tapping item 3 and then finishing playback advances from 3; and both empty level and topic responses hide the loading indicator.